This binding class for the billing progress shadow layout is written against short, unclear method and field names (a(), d(), e(), h(), j(), n(), p(), the r parent field) and a local BindingTags holder rather than the standard androidx data binding API. Because of that it does not line up with the real ViewDataBinding contract or the base class's included-binding field. I want it to build against the regular androidx data binding library, with behaviour unchanged: the included billing progress layout is still wired in slot 1, and rebinding, pending checks and invalidation still reach the included binding.

Right now the static block registers the include with a(0, indexes, layoutIds, names). The constructor links the child by writing directly to its r field and tags the root through BindingTags.dataBinding. The overrides are d(), h(), j() and n(index, localFieldId, object), and they reach the child through billingProgress, using e(), h() and j(), with j() also calling p() on this binding. None of these match the ViewDataBinding API I want to compile against. The overrides would not override anything, and the root tag would not be the id the library looks up. The sibling bindings (WebViewBinding2, ProfileBlurBinding, WebWindowBinding) have the same problem, so I am moving them all the same way rather than adding an adapter layer that keeps the cryptic names alive.

The mapping is mostly one-to-one: setIncludes, setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The root tag becomes androidx.databinding.library.R.id.dataBinding, so the BindingTags import goes away. Two spots need care. setIncludes takes the layout names second, not last, so I have to reorder the arguments while keeping index 0, slot {1} and R.layout.layout_billing_progress. That keeps the "slot 1 must match the BillingProgressBinding cast of bindings[1]" comment true. onFieldChange takes the Object in the middle. I keep the body's index-then-localFieldId reading and only move the object parameter.

The child reference becomes billingView in line with WebViewBinding2. That probably means the field in BillingHolderBinding changes too, so I still need to look at the base class and at any other code that reads billingProgress. The constructor keeps its null check before setContainedBinding. executeBindings, hasPendingBindings and invalidateAll still dereference the child without a check, just as they do now. The dirty-flag values stay as they are: 0x2 in invalidateAll and 0 after executeBindings. The javadoc on executeBindings still mentions e(), which I should tidy. I also need to check whether the BindingTags classes end up unused.

A test should inflate the shadow layout and check four things. The root's dataBinding tag returns this binding. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll on the parent makes the included billing binding report pending again. The included binding is actually present at slot 1.